The product details screen and several other screens (product list adapter, cart plus/minus handlers, both add-money screens) read field text and render the HTML product description through helpers with unclear names like b_2, b0_2 and d1_2. These helpers sit under androidx.appcompat and androidx.constraintlayout package names even though they are ours. Nobody can tell from a call what it does, and anything that touches those library packages could break us. I want these calls to go through clearly named helpers that belong to our own code. Cart, wishlist, review and payment behaviour must stay exactly the same.

In ProductDetailsActivity, every cart and wishlist request takes its ids from a TextView through b_2.e. That covers the add, plus and minus cart buttons and the two wishlist icons; the edit-review dialog also reads its rating id and review text through b_2.e, but takes productId directly. On API 24 and later, the description HTML goes through b0_2.f with the image getter. Older versions fall back to Html.fromHtml with the same getter and a null tag handler. The same b_2.e call shows up in ProductAdapter2 and in the cart's AddQuantityListener and SubtractQuantityListener. The two add-money activities use d1_2.b for the amount field, b_2.k to start the error-message builder, and b_2.n to put the amount into the request params. From these call sites, e and d1_2.b probably both return the view's text trimmed. That would mean two differently named helpers do one job.

The trouble is that none of these names says what it does. They also live under androidx package paths, which makes them look like library API when they are really app helpers. If a library update ever ships a class at the same path, or the build starts treating those packages differently, these screens fail in ways that are hard to trace. So the fix is to give each operation an honest name in a package we own.

I'm putting the helpers in com.fennotro.data, next to TypedRequestTask and ApiUrls. FormFields takes the view-reading operations: trimmedText, putTrimmedExtra for the intent extra in the adapter, and putEncryptedText for the amount param. The last name is my inference, because the neighbouring txn_type param goes through AppUtils.encrypt, and that still needs a check. TextFormat takes fromHtml and startBuilder. I could inline the bodies at each call site instead. I'm not doing that because it spreads the trimming and HTML-mode choices across many classes, and any later fix would have to land in every copy. Calling the framework directly would have the same drawback.

The main risk is behaviour drift. trimmedText has to do exactly what b_2.e and d1_2.b did now, including how it treats empty or whitespace-only text. The cart and wishlist requests send those strings straight to the server, and the amount parser relies on unparseable input falling back to 0.0. TextFormat.fromHtml has to keep whatever mode flag the old N+ branch used, so descriptions render the same way and inline images still load through the getter. The pre-N Html.fromHtml branch stays as it is. startBuilder only needs to return a StringBuilder seeded with the prefix, so the error toast text stays the same.

The other call sites have to switch over as well: ProductAdapter2, the two quantity listeners, AddMoneyRazorpay and RazorpayAddMoney, plus any further screens that import the old helpers. Stale import lines must go so nothing still points at the androidx paths. Once every caller has moved, I need to check whether the old helper classes can be deleted. A project-wide search for b_2, b0_2 and d1_2 is probably the way to confirm that.

Tests should fix trimmedText against leading and trailing whitespace, empty text and inner spaces. They should check that putTrimmedExtra stores the same trimmed value under the given key, and that putEncryptedText puts the encrypted form of the trimmed text. For fromHtml, a small HTML string with an img tag should produce the same Spanned text as the old call and should invoke the image getter. startBuilder should just keep its prefix.